The saved-routes list in the Map tab no longer lines up with the route model it displays. The route data now exposes its identifier as `id`, and the empty-routes placeholder names its action differently. As a result the list cannot key its items, open a route's detail, confirm a delete or drop a deleted route. The list should work again with the current model and placeholder. Behaviour should stay as it is: tapping a card opens the route, delete asks for confirmation, and an empty list still shows the placeholder with its action.

Today `routesListItems` reads `route._id` everywhere. It uses it for the LazyColumn item key, for the value stored in `showDeleteConfirm` and compared to open the AlertDialog, for the `routeManager.deleteRoute` call, and for the filter that drops the route from `routes.value` after a successful delete. It also uses it for the ids handed to `onNavigateToRouteDetail` and to the RouteCard delete callback. The neighbouring route screens already read `.id` on `eu.velvira.api.RouteInfo`, so the model's identifier is `id`, and these `_id` reads are stale. In `RoutesListScreenContent` the empty branch passes its lambda to `EmptyStates.NoRoutes` as `onClick`. The placeholder probably now expects `onDiscover`, and I'll confirm that against its signature.

The fix is a straight rename to `id` at every use. I don't want a local alias or an extension property that keeps `_id` alive. That would hide the mismatch, and the other screens use `id` directly. For the empty state I rename the argument to `onDiscover` but still pass the same `onEmptyRoutesRefresh(...)` result, so the list still refreshes when tapped. Whether that action should lead to discovery instead is a separate question and is left for later.

The comments that explain the design still hold once `_id` becomes `id`, and I only update the wording. Remembered state follows the item key, so the dialog stays with its route across reorders. The delete filter removes every entry with that id, and unique keys mean at most one. On failure the dialog closes and the route stays. A test should pin down three things. Confirming a delete removes exactly the route with that `id` from the list. Tapping a card navigates with the route's `id`. An empty list renders the placeholder and its action triggers a reload.